The offline download code configures media3's CacheDataSource.Factory through single-letter calls like h, l and i. Nobody can tell which cache, upstream source or cache-key setting is applied. The builder should be configured through the library's readable, documented setter names instead.

Right now OfflineDownloadBase builds its downloadSourceBuilder with h(...) for the content's cache and l(...) for dataSourceFactory. When content.resourceIdentifierCallback is present, init calls i(...) with ResourceIdentifierMapper.createResolver. The same opaque calls appear in OfflineLicenseTask and OfflineDownloaderFactory. These names don't say what they configure, and the readable API is the one to keep working against. So I'm mapping them to setCache, setUpstreamDataSourceFactory and setCacheKeyFactory. Only the method names change: arguments, call order and the null guard on the callback stay as they are.

I'll change every call site together rather than wrapping the short names in a local helper, which would just keep the ambiguity around. Other files probably contain more of these calls, so I still need to search the rest of the project for them. A test should check two things. With a callback set, cache keys come from the resolver. Without one, the default keys stay in place.